Several fragments carry confusing leftover names and magic numbers. In the video listing screen, the formatted title string is held in a variable called map1. The filter result check compares resultCode against the literal -1 and needs a comment to explain it. The exam and report card screens still use "days attended" names for marks. Rename these so they say what they hold, and use the named result constant, with no change in behaviour.

In VideoListingFragment, the title built from R.string.video_listing_title_string with type and selectedSubject is stored in map1. That variable is then searched with indexOf to place two bold StyleSpans. The name map1 says nothing about its contents, so I'm renaming it to title everywhere it is used, including the SpannableString constructor. The existing comment warns that indexOf finds the first occurrence, so a span can land early. That caveat stays as it is; this is purely a rename. In onActivityResult the check is resultCode == -1, with a comment explaining that -1 is RESULT_OK. Comparing against Activity.RESULT_OK states the intent directly, so that part of the comment can go. The cancelled-filter note stays. This needs an import of android.app.Activity.

The same cleanup applies elsewhere. In ExamResultFragment and ReportCardFragment, variables named after days hold marks text, and attendance_status really holds a result grade. QuestionFragment's helper parameter is called question but takes any text. SharedPreferencesHelper's setCallStatus parameter is named isSubscribed. None of these renames should change behaviour. A test, if I add one, would check two things: a RESULT_OK filter result still updates gradeId and subjectId, and a cancelled result leaves them untouched.